On the dealing-alerts list, a failed load-more loses a page: the next pull fetches the page after the one that failed, so those alerts never appear. Separately, the 警情类型 bottom selector seems to show the wrong child options under its later groups. Both should behave correctly.

When load-more starts, pageNum is probably incremented before the request goes out. stateError only ends both spinners on mRefreshLayout and never touches pageNum. So after a failure the next load-more asks for the following page. I roll pageNum back inside stateError, but only when mRefreshLayout.isLoading() is true and pageNum is above 1. A failed refresh should not change the page, and the floor of 1 keeps the counter from going below the first page. I chose this over incrementing only on success because it keeps the fix in the single error callback. A test should fail a load-more and check that the retry asks for the same page, and that a failed refresh leaves pageNum alone.

For the selector, childList is built from staffList_zhiban1, staffList_zhiban2 and staffList_zhiban3. BottomSelecterDialog probably matches children to its parent groups by index. If the group list has a third entry with no children, zhiban3 ends up under the wrong group. I need to confirm the group list before inserting an empty ArrayList<ItemBean> at that position. A test should check that each group opens its own list and that the empty group shows no items.